The two index-based lookup helpers in FileCache are misleadingly named. getSessionAnalyticsFolderByIndex and getSessionAnalyticsFolderByIndexAlt return data files, not folders, and "Alt" says nothing about the difference between them. Callers end up guessing which one to use. The names should say what each helper returns.

Both helpers take autocreate, sessionKey and an index number, and delegate with the number turned into a string. getSessionAnalyticsFolderByIndex delegates to getAnalyticsDataFile, and the "Alt" one delegates to getSessionAnalyticsDataFile. So they return files, and the only difference is which underlying data-file getter they wrap. EventTracker uses the plain one in writeEventsFile and the Alt one in writeCachedEventsFile, which makes the naming confusing to read. The simplest fix is to name each helper after the function it wraps: getAnalyticsDataFileByIndex and getSessionAnalyticsDataFileByIndex. I am not merging them or adding a parameter, because that would change behaviour rather than just clarify it.

This is a pure rename with no change in behaviour. Every call site has to be updated: the two EventTracker write methods and CachedSessionManagerTest, plus any others a project-wide search turns up. Existing tests should keep passing unchanged apart from the new names.